CategoryAdapter still reports category taps through its own category-specific click listener. The rest of the home screen is moving to one shared, generic row-click callback. The adapter should report taps that way too, so it fits the category-opening handler and the adapter code stays uniform.

Right now CategoryAdapter holds a CategoryClickListener from app.listener. It takes one in its constructor and, when R.id.btn_category is tapped and the listener is set, calls onCategoryClick(item, position). The handler in app.ui that opens a clicked category already implements ItemClickListener and expects a Category as its data. So the adapter can't be handed that handler until its listener type matches. I'll switch the field, the constructor parameter and the import to ItemClickListener, and call onItemClick(item, position). The null check and the switch on the view id stay as they are.

I'm not keeping a category-specific interface or an adapter between the two. That would just duplicate the single-method shape, and the row data already travels as an Object. Any caller still passing a CategoryClickListener needs updating, probably in the home activity, and the old interface may then be unused. A test should check that tapping btn_category calls onItemClick exactly once with the bound Category and its position, and that nothing happens when the listener is null.